The search panel's recent-searches card has no content. When recent queries exist, the card renders nothing: no header, no way to clear the history, and no list of past queries. Users should see a "RECENT" header with a "Clear" action at its right edge. Below it, each saved query should appear as a full-width tappable row that reopens that search, with a history icon, the query cut to one line, and a close button that removes just that entry. That button's accessibility label should name the query. Without this, saved history is invisible and cannot be managed.

ComposeLambda3 is a single Function3 that picks its body from a kind value and is invoked with a column scope, the composer and the changed flags. It already handles kinds such as 10 and 12, where 12 renders search results, but it has no branch for kind 2. SearchPanel builds the recent-searches card from this class. It appears to pass the saved queries as primaryValue, the search callbacks as secondaryValue and the glass colour set as tertiaryValue. Because nothing handles kind 2, the card has no body. The fix is to add that branch, following the shape of the existing ones: skip when the changed flags report no change (`(changed & 0x11) != 16` is false and the composer is skipping), and call skipToGroupEnd in that case.

The header is a Row node started, populated and ended by hand, like the other branches, using rowMeasurePolicy with start arrangement and vertical centring. "RECENT" uses the theme's label style copied to 12sp with 1sp letter spacing and the inkSecondary colour. It carries a weight of 1, which pushes "Clear" to the end of the row without a spacer. "Clear" uses the bodyStrong style at 14sp in teal, with a rounded-8 clip and a clickable. I could remember a wrapper lambda for it, but searchCallbacks.onClear is already a Function0, so I pass it to clickable directly and save a slot. I must end the header node before the loop. Otherwise the query rows become children of the header row instead of siblings in the column, and they would lay out horizontally.

Each query row needs two actions bound to its string: one to open the search and one to remove the entry. I remember them in slots keyed on `composer.changed(searchCallbacks) | composer.changed(str)`, and rebuild when either key changes or the slot is empty. One action class distinguished by a byte tag, 0 for open and 1 for remove, means a single small type instead of two. That class probably still needs to be written beside SearchPanel. The rows are not wrapped in key groups, so slots are matched by position. If the list shifts, the changed check on str forces a rebuild rather than leaving a stale query captured. For this short list I accept recomposing rows rather than keying them.

Each row fills the width and is clickable with the open action. It has 16 of padding on the left and 4 on the right, so the close button sits near the edge. Inside the row there is an 18-size history icon in inkFaint, then a 14-wide spacer, then the query in the body style and ink colour. The query has a weight of 1, a maximum of one line and ellipsis overflow, so a long query cannot push the remove button off screen. The close button uses TextActionButton with a transparent background and inkFaint tint. Its label is built as "Remove " + query + " from recent". Each row node is ended at the bottom of its loop iteration.

Edge cases to cover are these. An empty list should show only the header. Whether the card should hide entirely then is SearchPanel's decision, and I need to check it does that. A very long query should stay on one line and keep the remove button visible. Callback identity changes between recompositions should refresh the remembered actions.

A UI test should check these points. Tapping "Clear" calls onClear exactly once. Tapping a row opens that row's query. The close button on a row removes only that query. The content description reads "Remove cats from recent" for the query "cats". The rows appear below the header, not inside it. An empty list renders the header alone.